The voice panel needs a few small helpers in the shared utilities that do not exist yet. Today ResourceUtils can only read a string through the app context. The panel needs to read colors, strings and drawables through its own context. Without them it cannot show its countdown colors and icons correctly.

Today ResourceUtils has a getString(int) that always goes through getAppContext(). That is fine for plain text, but the new voice panel needs resources resolved against the context it lives in. Its timer turns to a danger color near the end, and its icons are drawables, so it needs a color and a drawable that match the view's own context and theme. I'm adding getColor, getString and getDrawable overloads that take a Context and delegate straight to the matching Context methods. I'm not routing them through the app context.

The panel code probably calls these through the short names e and l. I'm keeping those as thin aliases that forward to getColor and getDrawable, so the behavior has one place. ActivityUtils2 gains dpToPx with a short alias j in the same way. The VoicePanel test checks the countdown text color against context.getColor, which pins down that the color comes from the panel's context.